The two pages of MyCollectionActivity, 健康家居 (article type "1") and 家居服务 (type "2"), each carry their own full copy of the same logic. Each copy finds the list and empty-tip views, builds the adapter, shows the empty tip when the list is empty, and loads every page of favourites. The only real difference is the type id passed to the favourites request. Any fix to loading, paging or the empty tip has to be made twice and can drift between the pages. I want one shared implementation that both pages use, with no change to what the user sees or to what MyCollectionActivity reads.

Today CollectionHealthFragment extends BaseFragment and does everything itself. It returns R.layout.fragment_collection. In onViewCreated it looks up rv_collection and tv_collection_empty, reads the member id from DataManager, and creates a CollectionAdapter on getActivity(). It registers a data observer so that onChanged toggles the empty tip. Then it calls getFavArticles. That method asks ConsultManager.getFavArtical for page curPage with type "1". It appends the results and notifies the adapter. If the page held exactly 10 items, it bumps curPage and fetches again. On error it toasts the message and refreshes the empty tip. CollectionServiceFragment is the same apart from "2" and the field name serviceAdapter.

I'll lift all of this into an abstract base fragment in the same package. The base class takes the article type id in a package-private constructor and owns the adapter, the views, curPage and memberId. Each page then shrinks to a public no-arg constructor that passes its type. The no-arg constructor matters because the fragment framework recreates fragments reflectively. Passing the type through an arguments Bundle would also work, but here the type is fixed per class, so a constructor constant is simpler and cannot go missing after restoration. I'm also not folding the two pages into one configurable class. MyCollectionActivity reads the public healthAdapter and serviceAdapter fields (data, removeSelectItem), and I don't want to touch the activity.

That public field is the subtle part. The adapter is created inside the base onViewCreated. Each subclass overrides onViewCreated, calls super first, and then assigns healthAdapter = adapter. Because the assignment comes after super, the field is non-null at exactly the point where it used to be set, and it points at the same object the base class loads into. Items the activity removes through healthAdapter therefore stay visible to the base class's empty-tip observer and its paging appends. Anything the activity did before onViewCreated would have seen null before too, so the timing is unchanged.

Edge cases stay the same because the logic is moved, not rewritten. A page of exactly 10 still triggers another request, and a short or empty page ends the loop. An error still shows the empty tip only if nothing has loaded yet. The comment explaining why the views are looked up in onViewCreated rather than initView moves with the code. The per-page class comments shrink to what is specific to each page.

The service fragment gets the same treatment with "2" and serviceAdapter. Tests should pin down a few things. Each page should request its own type id. Paging should continue while pages have 10 items and stop on a shorter one. The public adapter field should be the same instance the list displays. The empty tip should track the adapter's data, including after removals made from the activity.